The listener classes under app.listeners, including RechargeHistoryErrorConsumer, implement an unclear interface `i.a.l.b` through a method named `a`. I want them to use RxJava's standard Consumer contract so they read clearly and plug directly into subscribe calls without that opaque type.

Right now RechargeHistoryErrorConsumer implements `i.a.l.b` and overrides `a(Object)`. That method casts the argument to Throwable and passes it to the activity's own handleError. A non-Throwable argument throws ClassCastException. The interface and method names are unclear, and every listener in this package follows the same pattern. Since these are RxJava subscriber callbacks, the natural fix is to implement `io.reactivex.functions.Consumer<Object>` and rename the method to `accept`. I'm keeping `Object` as the type parameter rather than narrowing it to `Consumer<Throwable>`. That keeps each class's behavior identical, cast included.

The same conversion has to go into the sibling consumers and handlers too. In those, I'm also dropping the `j.o.b.e_2` null-check calls and their imports. This class has none of those calls, so it only needs the import, the implements clause and the rename. Any caller that invokes `.a(...)` directly probably still needs a look. A test should pin down that `accept` forwards a Throwable to the activity's handleError and that a non-Throwable still throws ClassCastException.